IndicatorsListActivity still looks up resources by raw integer IDs, such as the info menu item and the header title view. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should use named R references, matching the rest of the codebase.

Right now onOptionsItemSelected compares item.getItemId() against the literal 2131429340 to decide whether to show IndicatorsTipsDialog. The adapter's convert method fetches the header TextView with helper.getView(2131431585) when getItemType() is 0. Both are hard-coded numbers. If the resource table shifts, the tips button stops responding and the header lookup lands on the wrong view or gets null, all with no compile error. The non-header branch already uses R.id.name, so this file mixes the two styles.

I'll swap in R.id.menu_info and R.id.tv_title. Other files I'm touching already map 2131431585 to R.id.tv_title, which supports that pairing. I still need to confirm that the menu resource really defines menu_info and that the header layout has tv_title. I should also check which R this file resolves to, because the existing R.id.name reference suggests it's already imported. Behaviour should stay the same: the super call still runs for every item, and type 0 is still the only header type. A test should check that selecting the info item opens the tips dialog and that a header row shows its name.